The Robolectric UI tests in this suite, DashHostTest among them, leave app state behind after each test, so later tests can be disturbed by what an earlier one left running. Every test class should end each test cleanly, so results do not depend on test order.

DashHostTest, like the other dashboard, wallet, sports, play and media test classes, runs under RobolectricTestRunner with the same display qualifiers. It builds activities and fragments but has no teardown of its own. Anything still pending when a test ends, such as queued looper work, open dialogs or shared stores, probably carries over into the next test in the same run. The cause is that nothing settles the environment between tests, and no single class is to blame.

I plan to put the settling work in one shared helper, AppTestSupport.settle(), and call it from an @After method in each test class, which means importing org.junit.After. That way every class ends tests the same way, instead of each one growing its own teardown. Whether settle() already exists in AppTestSupport, and what exactly it resets, still needs a look. The useful check is that these classes pass when run together in any order, and not only one at a time.